Tall own photos sparkle in the wrong places. The glitter mask is laid out differently from the bottom-aligned photo, so white areas and star marks drift away from what the user painted. Each star mark can also be counted many times over. Separately, the scene jolts on the first tilt reading instead of treating it as the resting pose, in portrait and in landscape. And a deleted photo or an unreadable glitter image gives a broken wallpaper instead of the bundled default background and flare. The live wallpaper and the preview should both behave correctly.

Both renderers decode the background, scale it to fill the surface, centre it horizontally, and place its bottom edge on the bottom of the surface. The mask is drawn from the same kind of scaled bitmap, but it is offset by half the spare height, so it is centred vertically. For a photo that fits the surface's aspect ratio exactly, the two layouts are the same. For a tall photo they differ. With a 180 by 480 photo on a 180 by 320 surface, the background shows rows 160 to 479. The mask shows rows 80 to 399. White painted from row 320 down then starts three quarters of the way down the surface instead of half way. The fix is to put the mask on the same bottom-aligned top offset in both `SparkleWallpaperRenderer` and `GlitterWallpaperRenderer`. I considered centring the background instead, but that would change what users already see as their wallpaper.

The point scanning has its own bug. In `SparkleWallpaperRenderer` the last marker point is appended to the target list on every pass, whether or not a new one was chosen. The preview's `temp.add(p)` behaves the same way. So a star mark is listed many times, and nulls can end up in the list too. I will append a point only when it is non-null and clear it right after, so each chosen point goes into the list chosen with it exactly once.

For the tilt, the preview renderer records `baseSensorX` and `baseSensorY` on the first event. It then runs the low-pass filter from whatever `sensorBuffer` already holds, probably zeros. The filtered value therefore starts far from the baseline and eases towards it, which shows as a tilt that never happened. Seeding `sensorBuffer` with a clone of the first reading makes the first frame neutral. In landscape, gravity lies along x, and the seed is just that reading, so the same fix covers it. The live renderer probably needs the same seeding; I still need to check its sensor path.

For the fallbacks, an exception while composing the background can leave `backgroundBitmap` or `imgBg` holding a blank bitmap that was created before decoding failed. That blank bitmap is then used instead of the default. Setting it to null in the catch lets the existing default branch run. In `FlareSystem`, `decodeStream` returns null for bytes that are not an image, which replaces the resource bitmap with nothing. I will keep the resource unless the decode returns a bitmap. Along the way I will close the streams with try-with-resources and pass the bounds-derived options into `decodeFile`. In `FlareSystem` I will fix the write check to use the four-float slot size instead of `col`, so the last slots are rewritten. In `onDrawFrame` I will clear `styleChanged` and `patternStyleChanged` before calling `loadStyle`, so a change that arrives during the load is not lost.

The tests should pin down behaviour, not internals. For the mask, a helper writes the tall red photo and a mask under `Mask/` that is white below row 320 and has a red block in rows 200 to 239. The topmost white point in `sparklePoints` and in the preview's `maskPoints` should sit between 0.45 and 0.55. Both `starPoints` and `redPoints` should be non-empty with no duplicate coordinates. The test also checks that both renderers resolve the mask path.

For the tilt test, a first reading of (3, 2) in portrait and (9.8, 0) after switching to landscape at 320 by 180 should leave `rollAngle` and `pitchAngle` at zero. For the fallback test, I save a glitter entry pointing at a text file, open the screen, and delete the photo. Then the engine and then the preview should each upload `default_bg` and `flare1x` once more. That needs `uploadsLike` split so a decoded resource bitmap can be counted directly.